On the sign-in screen, picking a language from the language picker stores the choice in preferences, but the sign-in screen is probably not shown again in that language, so the user keeps seeing the old text until something else rebuilds it. The choice should take effect right away: after picking a language such as Vietnamese, the sign-in screen should be made again with its labels in that language. The test should prove this, not only that the choice is saved.

Right now the test `anEmptyEmailIsRefusedAndTheLanguagePickerSavesTheChoice` taps the empty sign-in button, checks that `emailInputLayout` shows an error and no `pinView` appears, then opens the language dialog, clicks row 1 and only asserts that `LANGUAGE_PREF` in `BLOO_SHARE_PREFERENCE` holds "km". Nothing checks that the UI changes, so a picker that only writes the preference passes. I want the test to pick Vietnamese, which I take to be row 2 of the dialog (that order needs a look), assert "vi" is saved, and then assert the screen really comes back in that language. I am choosing Vietnamese over Khmer because its text is easy to check.

To see the rebuilt screen I can't just read `auth` again: applying a locale most likely recreates or restarts the activity, so the new text lives in a different `AuthenticationActivity` instance. I'll ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, filter to an `AuthenticationActivity` that is not `auth`, and read `btnSignIn` from it through the existing `waitFor` helper, since the restart may take a few looper turns. The check that the button reads "Tiếp tục" pins down that the new locale is applied, not just stored. If the production side reuses the same instance instead of making a new one, this filter would never match, so the activity code has to rebuild the screen.